The news column list fragment pulls in whole packages with wildcard imports for fastjson, the default HTTP helpers, the news model and java.util. This hides which classes the file really depends on and risks name clashes. Imports should list each class explicitly, with no change in behaviour.

Right now CommonListFragment takes everything from com.alibaba.fastjson, com.evterio.base.http.retrofit.defaultimp, com.evterio.news.model and java.util through wildcards. A reader can't tell what the fragment needs. A new class added to any of those packages could also collide with a simple name already used here, such as a Result or Model in two packages. I want each wildcard replaced by the classes the body actually uses. From my reading that is JSON and TypeReference from fastjson, DefaultHttpCallback and DefaultHttpManager from the HTTP helpers, Model and Result from the news model, and HashMap, List and Map from java.util.

I'm not reorganising or reordering the other imports, and I'm not touching logic. The fragment still pages Api.queryColumnContent into CommonListAdapter as before. The risk is missing a class the body uses, for example another java.util type or a second model class. So I need to check the whole file compiles, and the IDE should flag no unused or unresolved imports. No behavioural test applies. A clean build of the module is the check.